Each config page test class (alarm, record, disk, video and others) carries its own small copies of the same steps: reading a view's text, clicking a view and settling, picking a time, and storing a seeded device tree. The copies drift apart in names (tap vs click) and in signatures, which makes the tests harder to read and extend. The tests should share one consistent set of page steps, with unchanged test behaviour.

Today DiskPagesTest and VideoPagesTest each declare private helpers. One reads a TextView's text by id. The other performs a click and then calls settle(), and it is named click in one class and tap in the other. AlarmPagesTest and RecordPagesTest already call click(ui, ...), text(ui, ...), pick(ui, id, h, m, s) and store(JsonObject) from somewhere shared. So the same ideas have two or three shapes across the suite. I want one set of static step helpers that take the ConfigUi explicitly. The disk and video tests should import click and text from it, and their private copies and the unused TextView import should go.

While consolidating I'm settling the shared signatures. pick gains an extra argument ahead of the hour, minute and second. Every call here passes null, so these tests keep today's behaviour. It is probably there for pages that need something other than the default. I still need to check what the shared implementation does with a non-null value. store now takes the serialised string, so callers that edit a JsonObject seed, such as evem and avsm, pass toString(). Other callers of store and pick in files I haven't touched yet still need a look so that everything compiles.

Nothing functional should change. Time values like 20:00:00 and 22:30:00, or 17:30:15 on the record end time, must still land in the stored plan as before. The refused end-before-start case must still produce the time_is_error toast. The existing assertions in every migrated test are the check: they should pass untouched.